Receiver and parameter null checks across the UI builders and database update classes go through an opaque helper, C2.j_2.e, whose purpose is unclear from its name. Readers should see plainly that these are parameter null checks, with the same behaviour and messages.

Right now LazyColumnBuilder, on entry, calls C2.j_2.e on the $this$LazyColumn receiver with the name string "$this$LazyColumn". After that it adds its headers in the fixed order its comment describes. The same helper guards receivers and parameters in LazyListContent, SpacerItem, EventPagerContent and the db update and loader classes. The call works as a null guard, but nothing about the name C2.j_2.e says so. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. That is the standard Kotlin runtime check, and it makes the intent obvious.

In this file that means adding the Intrinsics import and swapping the single call, keeping the argument and the "$this$LazyColumn" name string as they are. Everything after the guard stays unchanged. Before I swap it, I still need to confirm that C2.j_2.e really is only a null-parameter check and has no other side effects. I also need to find any remaining callers in the files I haven't touched yet. A test should pin down two things: a null receiver still fails naming "$this$LazyColumn", and a non-null receiver still gets the same sequence of headers.